In the Arabic third-page form, the postal zone saved for the main, work and secondary addresses is the position of the selected entry in the PO box combo, written as text. For example, the third entry is saved as "2". That is not the emirate code the backend expects. It also means that reordering or changing the combo entries silently changes what gets stored. The saved postal zone should be the emirate code that belongs to the emirate name the user picked. When the first, "none" entry is selected, the zone should still be left unset.

Right now each of the three address blocks (main, work, secondary) checks whether its PO box combo has an index other than 0. If it does, it calls setPostalZone with the selected index concatenated onto an empty string. The comment above the main block says so plainly: index 0 means no zone, and any other selection is stored as its index in text form. So the value depends only on where the item sits in the combo, not on which emirate it is. That is the root of the problem. The list order is a display detail, while the postal zone is a code with meaning of its own.

The form already has name-to-code maps for each combo, m_oMainEmirateMap, m_oWorkEmirateMap and m_oSecondEmirateMap. They are probably filled when the combos are loaded, so the displayed name maps to its emirate code. The direct fix is to look up the selected item in the matching map and store that result. I prefer this to keeping the index and adjusting it with an offset, because any index-based scheme still breaks as soon as the items are loaded in a different order. Matching on the displayed name ties the stored value to what the user actually sees.

I keep the index-0 guard as it is, so "no zone" still leaves the bean unset instead of storing anything. One edge case: if the selected name is missing from its map, the lookup returns null and setPostalZone gets null. That matches the unset state more or less, but it would hide a mismatch between the combo contents and the map. I need to check that the maps are populated from the same source as the combo items, and that they are keyed by the same object type getSelectedItem returns, presumably String. Each block must use its own map. The secondary block uses the map named m_oSecondEmirateMap, not "Secondary", so I'll take care with that name. I'll also update the comment so it describes the lookup instead of the index behaviour.

A test should load the combos and maps, select a non-first emirate in each of the three combos, and check that the saved postal zone equals that emirate's code from the map, not its index. It should also confirm that selecting index 0 leaves the postal zone unset. It would be worth checking that reordering the combo items does not change the stored code.